The Retrofit service interfaces declare their parameters with placeholder names such as str, str2, i and i2. The annotations hold the real meaning, so the signatures are hard to read and autocomplete gives callers no hint. Give the parameters descriptive names that match their query or path keys.

In FollowPerformerAPIService, getFollowing takes int i and String str for the limit and next query values. followStreamer and unfollowStreamer each take String str for the username path segment. The other API interfaces use the same placeholder style, and so do a few Kotlin helpers. I'll name each parameter after what its annotation binds: limit, next, username. The @Query and @Path strings are what Retrofit uses to build the request, and parameter names do not affect it. So this is purely a readability change, and the URLs, verbs and query handling should stay exactly as they are.

I'm renaming parameters rather than adding wrapper types or constants. That keeps the signatures and call sites the same, since Java callers pass arguments by position. Kotlin callers cannot use named arguments with these Java methods, so I don't need to search the project for named-argument calls to these methods. No new test is needed. The existing request-building tests should still produce identical URLs.